Adding photos to a follow-up review is unreliable. If the JPEG compression fails or writing the file throws, the screen still tries to upload a file that is broken or missing. The photo list shared with the adapter is changed from a network thread. Also, granting the permission prompt for request code 5 does nothing, so the user has to tap again. Photo capture and upload should work on the first try and fail cleanly.

Right now the code ignores the boolean that `comp.compress(Bitmap.CompressFormat.JPEG, 100, bos)` returns. If writing throws an IOException, the catch block only prints the stack trace, and execution still falls through to `upload_file(new File(avatarUrl))`. If `flush` throws, `bos` is never closed. I'll treat a false return from `compress` as an IOException so it goes through the same catch. I'll return from the catch so nothing gets uploaded after a failure. A finally block will close `bos`, ignoring any close error, since the normal path has already closed it and a second close should be harmless. In the upload callback, `pics.add(...)` runs on the OkHttp thread while the adapter reads `pics` on the UI thread. I'll move the add into the `runOnUiThread` Runnable, which means `bean` has to be final.

In `onRequestPermissionsResult`, case 1 already opens the camera. Nothing handles request code 5, which is probably the storage request made before `ceatFile()` (the name is unclear, but it creates the file). I'll add that case so it calls `ceatFile()` when the permission is granted. I still need to confirm that code 5 is really the value passed to `requestPermissions` for that path. A test should check three things: a failed compress produces no upload, an added URL reaches `pics` only on the main thread, and granting code 5 leads to `ceatFile()`.